CallbackDispatcher still implements the click-listener interface from the old CustomDialog type, while the project's dialogs have moved to the login-alert base alert. The dispatcher needs to plug into the current alert's button listener so that button clicks reach it again.

Today CallbackDispatcher is a catch-all class. It implements an RxJava Consumer, RecordingStatusCallback, an RxJava BiFunction, and CustomDialog.OnButtonClickListener, and it routes on its arg1 and arg2 fields. Other classes in the same area are being moved to the current APIs. MultiCallback now uses the PCDFilterLoader methods and the PCDScreenConfig types, and PlaybackSessionModelFactory calls getCached on MediaUrlLoader. So the dialog listener is probably the next stale dependency: the alerts that use this dispatcher are likely built on BaseAlert from app.loginalert and expect a BaseAlert.ButtonListener.

The fix is to swap the import and the implemented interface. I would not wrap the dispatcher in an adapter, since this class already exists to be the single callback object. I still need to check BaseAlert.ButtonListener's method signature. Any override that currently matches CustomDialog's callback must be renamed or re-typed to fit it, or the class won't compile. I also need to find any call sites that register the dispatcher on a CustomDialog. A test should show a BaseAlert button press reaching the dispatcher and running the same action as before.